TiffDirectory.getTagCount() gets its IFD tag count from a helper in tiff3.TagUtils, and that helper is being reorganised. The tag count must keep coming from the shared counting logic now placed in the tiff3 package, so callers get the same number as before.

Right now getTagCount turns this.tags into a TiffDataType2 array and passes it to TagUtils.countTags. The counting logic is moving to tiff3.ImageInfo as countValidTags, as part of a wider rename across the codebase. Other files shift with it, such as TiffCodecFactory now returning TiffEncoderBase and the EMF readers switching from CharacterRun to ImagePlacement2. So TiffDirectory has to point at the new home or it stops compiling. I'm only swapping the import and the call; the array conversion stays as it is.

I could keep a local counting loop in TiffDirectory, but that would duplicate logic that belongs with the shared helper. Any other callers of TagUtils.countTags probably need the same update; I'll search for them. The name countValidTags suggests some tags may be skipped, so I still need to check whether it counts exactly what countTags did. A test should check getTagCount on a directory with a known tag list, including an empty one.